The bean factory and property descriptor cache refer to the madrobot beans descriptor through an opaque single-letter type `c` and unreadable accessors `f()` and `g()`. This makes property-path resolution and setter invocation hard to read and maintain. The code should use the library's meaningful property descriptor type and its read/write method accessors instead, with unchanged behaviour.

Right now, when PKBeanFactory sets a property, it walks a dotted path. For each step except the last, it gets a descriptor of type `c` from PropertyDescriptorCache, calls `f()` to get the read method, and invokes it on the current target. For the last segment it calls `g()` to get the write method. If that is null, it falls into the else branch. The cache stores these `c` instances per class and property name and builds them with `new c(property, theClass)`. Nothing in the names tells a reader that `f()` is the getter and `g()` is the setter. The unclear type name also appears in the map generics.

I want to switch both files to `com.madrobot.beans.PropertyDescriptor`, using `getReadMethod()` and `getWriteMethod()`. The cache's public `getDescriptor` return type changes too, so any other callers probably need the same update, and I still need to look at those. The logic stays as it is: lazy creation per class and name, the null check on the write method, and the IntrospectionException propagation. A test should confirm that nested path traversal still reaches the right target and that a property without a setter still takes the else branch.